Several ad-network listener classes name their callback parameters with meaningless placeholders such as i, i1, s, s1, l and l1. In the Kuaishou interstitial listener's onVideoPlayError, this makes it hard to see which int becomes the error code and which is only extra detail in the message. I want descriptive parameter names across these listeners so the error-reporting paths read clearly. Behaviour, reported codes and message text must stay exactly the same.

Right now onVideoPlayError(int i, int i1) always passes 107 as the code to owner.owner.callback.reportError. The first int goes into ErrorMessageFormatter.formatErrorMessage as the code argument. Both ints then go into the "onVideoPlayError: on ad error, %d, %s" string, which is used for the report and for the SdkError logged through SdkLog.logErrorWithTag. The existing comment explains all this, but the names i and i1 hide it. Calling them code and extra makes the roles obvious: the first is the player's error code and the second is supplementary detail. I am keeping this a pure rename. Pulling the repeated KsInterstitialLoader.getAdInfo(owner.owner) calls into a local would be tempting, but it is a separate cleanup and would make this harder to review as behaviour-neutral.

Java overrides don't depend on parameter names, so the KsInterstitialAd.AdInteractionListener contract is untouched. I do have to replace every use in the body consistently. That means both String.format calls and the code argument to formatErrorMessage, so that none is left pointing at an old name. The same treatment goes to the sibling listeners: the Kuaishou reward listener's onVideoPlayError, the Oneway interstitial and rewarded listeners (tag, message), and the TT download listener (totalBytes, currBytes, fileName, appName). A test, if one is added, should confirm that a play error still reports 107, passes the SDK code to the formatter, and produces an identical message string.